K-line bars that are saved to the local cache and loaded again do not keep their own timestamps, so a chart drawn from cached data shows bars at the wrong times. A bar written to the cache and read back should carry the same time it had when first parsed from the quote feed.

KQuotationBean is parsed by JsonUtils.json2Object from the feed's compact array form, where each bar is a positional list such as [1000,10,11,9,10.5,100,1,0,0,0,10] and the first element is probably the time. When bars go into the cache they are written with JsonUtils.object2Json, and that output is parsed again with the same json2Object call. The time does not survive this round trip. The likely cause is that object2Json writes the bean in a shape the reader does not map back to the time field. It may write an object with a field name the array-oriented reader does not know, or it may write the fields in an order that puts something other than the time first. I still need to check exactly where the mismatch is.

I would rather make reading and writing agree than special-case the cache path. One way is for the bean to serialise in the same array layout the feed uses. The other is for the reader to accept both shapes. Either way, every caller of json2Object keeps working and old feed data parses as before.

The test should pin the round trip itself. It parses one bar from the array form, writes it with object2Json, parses that output back, and checks that getTimeMillis matches the original. That is the value users see broken.